In the appointment list, an unpaid row ("未支付") that reuses a recycled view can still show the time and status sections, and the "未支付" label can keep a click action, from whatever row it showed before. Unpaid rows should always look and behave the same.

Right now the bind code sets only the label text and colour on tv_ddsh for state 1. It never touches ll_yy_time or ll_statu, and it never resets the label's click listener. With recycling, those keep whatever the last bound row left behind. Other states probably show those sections and attach a handler to tv_ddsh, so an unpaid row can inherit both.

I'll clear tv_ddsh's listener unconditionally before the state branches. Any branch that needs a handler then sets its own, and rows never inherit one. I'm doing this once at the top rather than in each branch, so a branch that forgets can't leak a handler. For state 1 I'll hide both layouts explicitly, and reword the comment so it no longer lists state 1 as leaving visibility untouched. States outside 1 to 5 still don't set visibility, and that still needs a look.

A test should bind a state 2 to 5 row, then rebind the same holder as state 1. It should assert that both layouts are hidden and that tapping the label does nothing.